The TPDU parsing and encoding code for SMS-DELIVER (and its siblings SMS-SUBMIT and SMS-STATUS-REPORT) is full of raw binary literals such as 0b00000100 and 0b01000000, plus bare 7s for timestamp lengths. Reading it means checking 3GPP bit layouts by hand to know which flag is which. The bit patterns for the same flag also recur across the message classes, so a typo in one place would be hard to spot. I want the first-octet fields and fixed field lengths expressed by meaningful names, with behaviour and the produced bytes left exactly as they are.

In SMSDeliver the byte-array constructor checks the message type with (tpdu[0] & 0b00000011) == 0b00000000. It then pulls mms, rp, udhi and sri out of the same octet with masks 0b00000100, 0b10000000, 0b01000000 and 0b00100000. It copies a 7-byte service-centre timestamp and advances index by 7. The encoder mirrors this. It sizes the array with a literal 7 for TP-SCTS, starts the first octet at 0b00000000, and ORs in the same four masks. Nothing is wrong functionally. The trouble is that the meaning lives only in trailing comments, or nowhere.

The same masks appear in SMSSubmit (TP-RP, TP-UDHI, and 0b00100000 reused as TP-SRR) and in SMSStatusReport (0b00100000 as TP-SRQ). SMSSubmit also has its VPF encodings and 7-byte validity periods. So I'll give every field a name on the shared base class TPDU, which all three extend, and use those names at each site. TP_MTI, SMS_DELIVER, TP_MMS, TP_RP, TP_UDHI, TP_SRI and TP_SCTS_LENGTH cover this file. The others get SMS_SUBMIT, SMS_STATUS_REPORT, TP_SRQ, TP_RD, TP_SRR, the TP_VPF family, TP_DT_LENGTH and the VP length constants. Address gets TON_UNKNOWN and NPI_UNKNOWN alongside its existing TON_ALPHANUMERIC.

Keeping separate names like TP_SRI, TP_SRQ and TP_SRR, even though they share a bit value, matches the spec's naming per message type. That beats one generic name. One detail: the constants must compare correctly against int-promoted bytes. For example, `(tpdu[index] & TP_MTI) == SMS_DELIVER` and `tpdu[index] |= TP_RP`, where bit 7 is set. They probably need to be byte-typed, or ints whose values fit the existing compound-assignment narrowing. I'll check how TP_RP is declared so that |= still compiles and yields the same byte. Timestamp conversion through TPDU.getTimestamp is untouched.

A test should round-trip known PDUs byte-for-byte. One case is an SMS-DELIVER with each of mms, rp, udhi and sri set individually and together, checking the first octet and that scts and ud land at the same offsets. A non-DELIVER MTI should still take the else path of the type check. Comparable cases for submit with each VPF variant and for the status report would confirm the other classes didn't drift.